The ad banner view and the rest of the app log through `g.a.a_2`, a helper whose name is unclear and whose log-tree API (`a_2.a_3`, method `a`) reads poorly. Logging should go through Timber directly, using its standard `Timber.d`/`e`/`w` calls and `Timber.Tree`. Every existing log message should keep its text, so logs stay readable and maintainable and behave the same.

In this banner view, three places log through `a_2.d`. The two ad callbacks `OnBannerAdReceiveSuccess` and `OnBannerAdReceiveFailed` log, and so does `adRequest`. Each message is prefixed with the first five characters of the placement ID via `substring(0..4)`. The helper's single-letter names give no hint of what it is. Since the calls already follow Timber's `d`/`e`/`w` shape, switching to `Timber` is a one-for-one swap. I change the import and the receiver and keep every message string, including the error code and message on failure. Building a wrapper of our own would only add another layer to the same problem. The `substring(0..4)` calls still throw for placement IDs shorter than five characters. The existing comments already state that requirement, and I am leaving that behaviour alone here.

The same swap has to happen everywhere `a_2` is used, otherwise the build breaks. The view holders, dialogs, view models, `WalletEvents`, the Java `ImagePipelineHelper` and `NavigationController` all use it. `NoOpLogTree` must now extend `Timber.Tree` and override `log`, with `message` non-null. The Timber dependency and tree planting probably still need a look. A test should check that the debug messages still come out with the same text, and that `NoOpLogTree` drops everything.